The window settings listeners still use placeholder parameter names such as arg0, arg2, data and i in their callbacks. That makes it hard to tell what each value means, like whether an int is a seek position or a list index. The names should match the Android interface documentation, with no change in behavior.

WindowSizeListener implements SeekBar.OnSeekBarChangeListener. Its callbacks take arg0 for the SeekBar, data for the progress and arg2 for the from-user flag. The two alignment listeners take i for the clicked position. The code works, but a reader has to work out that data is a raw seek position and not a pixel size, which the comment in onProgressChanged stresses. I am renaming these to seekBar, progress, fromUser and position, the names the framework interfaces use.

This is a rename only. onProgressChanged still maps progress through sizeItem.progressToValue, then passes it to fragment.setWindowSize and commits it under WINDOW_SIZE. The item-click listeners still commit the position under their alignment keys. Parameter names are not part of the override signature, so callers are unaffected. There is no logic to test beyond confirming the build and that the stored preference values stay the same. The other listeners in the project probably deserve the same look.